The greenDAO master class carries constructors the app probably never calls: one taking a raw SQLiteDatabase, and an open-helper constructor without a cursor factory. Its session method also overrides the base class without saying so. These leftovers create lint noise and hide which way into the database is real. The class should expose only the entry points the app uses.

Today DaoMaster has two constructors. One takes a plain SQLiteDatabase and wraps it in a StandardDatabase. The other takes greenDAO's Database and registers SongDao. The nested OpenHelper also has two constructors: one passes only a context and a name to DatabaseOpenHelper with SCHEMA_VERSION, and the other also passes a CursorFactory. newSession(IdentityScopeType) implements the abstract method from AbstractDaoMaster but has no @Override. I want to drop the SQLiteDatabase constructor and the two-argument OpenHelper constructor, and mark newSession(IdentityScopeType) as @Override. Running the greenDAO generator again would probably bring the extra constructors back, so I will edit the class by hand. Removing them leaves the SQLiteDatabase and StandardDatabase imports unused, so those go too. CursorFactory is still used and stays.

First I have to search the project for callers. MySQLiteOpenHelper probably extends OpenHelper, and it must call the three-argument constructor, passing null for the factory if it has none. Any code that builds a DaoMaster from a raw SQLiteDatabase must get a Database from the helper instead. The music test opens the database through MySQLiteOpenHelper and restarts over the same database. It should pin down that this remaining path still creates the song table and still reads saved songs after reopening.